The emergency outage list shows wrong content after a "no outages" answer. When a refresh then fails, the "no emergency outage" row stays in the list next to the error message. On the tab screen, a refresh that later finds outages never shows them. Separately, when the system recreates the emergency and address outage fragments on its own, they cannot work, because they expect their activity and context to be handed in. The list should always reflect the latest answer, and fragments rebuilt by the system should query and fill their lists like fresh ones.

When the emergency query answers with no outages, both the fragment and the tab activity swap the list's adapter for a plain ArrayAdapter that holds one message row. The AdapterDesligamentoEmergencialAviso that both keep as a field stays detached from the list after that. In the fragment, a later answer with outages sets that adapter back. A failure does not: it clears listaDesligamentos and notifies the detached adapter, so the message row stays on screen beside the error dialog. In DesligamentosEmergenciaisTabActivity it is worse. Neither the success branch nor the failure branch reattaches the adapter, and its own comment admits that later refreshes update an adapter the list no longer uses.

The fix I want is small and the same in both places. Before updating the list, each path that means to show the real adapter checks whether the list still holds it. If it does not, it puts it back. I prefer this to building a new adapter on every answer, because the rest of the class keeps referring to the adapter field. I also prefer it to pushing the message row into AdapterDesligamentoEmergencialAviso, which would change how that adapter draws rows. The "no outages" branch keeps its ArrayAdapter, and I rewrite its comment to say that a later answer with outages, or a failure, restores the original.

The fragment has a second problem. DesligamentosEmergencialFragment keeps activity and context in final fields set only by its two-argument constructor, and the class comment says outright that the system cannot recreate it. I add an empty constructor and make those fields non-final. In onAttach, if context is still null, I take the attached context and getActivity(). The null check matters. A fragment built by hand through the old constructor keeps what it was given, and only a system-recreated one falls back to its host. DesligamentosProgramadosEnderecoFragment probably needs the same treatment, and I still need to check how it receives its activity. I also want DesligamentosProgramadosMunicipiosActivity to reapply whatever search text is in edPesquisa when it installs a fresh adapter. Otherwise a list that reloads under an existing search would show everything.

The tests need to pin down each of these. For the fragment, I log in with UC 10000011 and open the emergency tab. I wait until the list holds an ArrayAdapter, which is the "nothing" state. Then I stop ServidorMbl, call onRefresh, wait for the dialog, and assert that the list's adapter reports zero items. If the message row were still attached, the count would be one. That is exactly the leftover line the failure path must remove.

For the tab activity, I build it directly, wait for the ArrayAdapter, then select UC 10000033, which has two outages. The activity captures ucLocal when it is created, so I set that field through ReflectionHelpers instead of rebuilding the screen, and then call onRefresh. The assertion waits for the list adapter to be an AdapterDesligamentoEmergencialAviso again with a count of 2. That proves the success path reattaches the adapter and does not just update a detached one.

For recreation, I instantiate both fragments by class name the way the system does, with no arguments, and commit them into flAbaDesligamentosEmergenciais and flAbaDesligamentosEndereco on a DesligamentosProgramadosActivity. Then I wait for two rows in listDesligEmerg and in listMunDesligamento. If onAttach did not supply the context, the query could not run, probably failing on a null context, and neither list would fill.